In the presenter's image-removal path, the variable that holds the number of remaining images is named `templateId`. Yet it is used as an image count throughout: to look up the default template, to store the drawable id, to fetch template points, and in the checks that drive undo, the loading indicator and position-mode handling. A comment even has to warn readers that the name is misleading. Likewise, the saved border and corner levels are held in variables called `row` and `column`. Please rename these so the code says what it means, with no change in behaviour.

Today, after an image item is released and the selected index is reset to 0, the method reads `ItemUtils.getImageItemCount()` into `templateId`. That value keys `TemplateDefaults.getDefaultTemplateId`, `AppPreferences.setTemplateDrawableId` and `TemplateDefaults.getTemplatePoints`. It also feeds the `<= 1` checks for position mode and undo, and the `< 18` check for loading visibility. The comment above it admits that, despite the name, the value is the number of remaining images. The need here is readability: a reader sees `templateId < 18` and assumes it compares an id, when it actually compares a count.

I'll rename it `imageCount` and shorten the comment to say that the count keys both the template id and its points. That one fact still matters, because the same integer is passed as the template key. I considered adding a separate `templateId` variable assigned from the count. That would keep the template calls reading naturally, but it would make two names for one value and invite someone to diverge them later. One honest name is better. In the mode-1 branch, `row` and `column` hold `getSavedBorderLevel` and `getSavedCornerLevel`, so I'll call them `borderLevel` and `cornerLevel`. The existing comment already explains that -1 means none was saved and that the corner applies only when a border was.

Every comparison and call must keep its exact form: `<= 1` in the position-mode branch (including the odd argument `imageCount <= 1` passed to `getImagePositionMode`), `<= 1` for `setUndoEnabled`, and `< 18` for `setLoadingVisible`. The nesting of the -1 guards must not change. The names are locals, so no other code should reference them. I still need a quick look for any other place in the file that uses a `templateId` local with the same meaning, so the naming stays consistent.

Since behaviour must be unchanged, existing tests should pass as they are. If I add coverage, it should pin down the following. After removal, the drawable id is stored under the remaining-count key. Undo is enabled only when one or zero images remain. Loading is visible below 18. In mode 1, the corner level is applied only when the saved border level is not -1.